The gift panel's views are looked up under misspelled resource IDs, `slidingindicator` and `gift_squent_view`. The page indicator and combo button need consistent, correctly spelled IDs. The fragment should find them and handle combo clicks under those names, so the panel keeps working once the layout uses the corrected IDs.

Right now `LiveGiftListFragment` looks up the pager indicator with `R.id.slidingindicator` and the combo view with `R.id.gift_squent_view`. The click handler also compares the clicked id against `gift_squent_view` to run the combo branch. That branch checks `mCurrentGiftBean.getAmount()` against `mCurrentQb`. I am renaming these to `sliding_indicator` and `gift_sequent_view`. If the layout and the code disagree, `findViewById` returns null and the casts hand back null fields, so the code that uses them fails later. The click comparison could also stop matching, so combo sends would quietly do nothing.

The id has to be changed at all three places in this file in one go: the two lookups and the `onClick` comparison. The gift panel layout XML must declare the new ids, and it still needs checking. I also need to search for other references to the old names, in other layouts or code, and update them. A test should inflate the panel and confirm that `mSlidingIndicator` and `mGiftSequentView` are non-null. It should also check that a click on the combo view reaches the amount check.